The entity base classes, Aa14Base among them, declare each column's SQL type in the propriedades array as a bare integer such as -5, 4, 12 or 91. Readers have to rely on a comment or memory to know what each number means. The types should read by name, with no change in behavior, so a wrong or mismatched code is easy to spot.

In Aa14Base the propriedades array lists eight PropriedadeVO entries: aa14id, aa14tabela and aa14vercria as -5, aa14versao, aa14tipo and aa14cascade as 4, and aa14nome and aa14orderby as 12. The javadoc above the array already says these are java.sql.Types codes (-5 BIGINT, 4 INTEGER, 12 VARCHAR), so I can swap each literal for the matching java.sql.Types constant. The compiled values stay the same, and PropriedadeVO's constructor still receives the same ints. I keep the order and names exactly as they are, because the sibling classes note that array position drives the indices used in ormQueryCreate and ormGetValores.

I write the fully qualified java.sql.Types rather than adding an import, which matches how the other Base classes are being updated. Aa802Base, Aa70Base and Aa15Base also use 91, which becomes DATE. Any remaining Base classes with bare codes probably need the same sweep. There is nothing new for a test to check beyond confirming that each constant's value equals the literal it replaces.